The reset-password screen has misleading local variable names. The string holding the server's "isSuccessful" result is spelled mIsSuccfulString, and the JSONObject that carries the telephone number and new password is called userName even though it holds more than a name. This makes the request and response handling harder to read and review. I want clearer, correctly spelled names, as part of a wider naming cleanup, with the behaviour and the request format left exactly as they are.

In ReaetPasswordActivity there are two places that parse a server reply. Each one reads "isSuccessful" from the JSON, turns it into a string called mIsSuccfulString, and checks whether that string equals "false". If it does, the code shows errMessage. Otherwise the first place shows HSMessages.RESETPASSWORDSUCCESS and the second goes on to set the logged-in state. The request body is built as a nested JSONObject named userName. It holds "telephone" and "passwordOriginal" and is put under the "userdata" key, with "userID" next to it. The name userName is wrong and the other name is misspelled. I am going to rename them to mIsSuccessfulString and userData. userData matches the "userdata" key it is stored under.

These are purely local renames inside anonymous blocks, so nothing outside the method refers to them and nothing else has to change for them to compile. The JSON key strings ("telephone", "passwordOriginal", "userdata", "userID", "isSuccessful", "errMessage") stay the same, so the server contract does not change. The class name itself is also misspelled, but renaming it would mean updating other references, so it is out of scope here. I need to rename both occurrences of the result string in each block so neither block refers to an undefined name. A test or a manual check only has to confirm that a failed reset still shows the server's errMessage and a successful one still shows the success message.